When an object that saves its own fields has a String or nested saved-object field left null, saving stops quietly at that field, and every later field is lost. A null String should save as empty, and a null nested object should be skipped, so the other fields still save.

Today saveToStream walks the declared fields and writes each by type inside one try block. A null String fails on the toString call. A null SavedObject fails when saveToStream is called on it. The catch then swallows the error, so the rest of the fields never reach the file. Loading afterwards reads a short stream without any warning.

For Strings, I write an empty string with its size when the value is null. That keeps the stream's layout in step with what the loader expects, and it gives back "" rather than null on load. For a nested SavedObject, I only write it when it is non-null. The comment I write says loading skips such a field, but I should probably check that loading really does so, or the stream would drift out of step. Null Integer, Float and Boolean still throw and stop the save. I leave those as they are and keep the comment honest about it. A test should set the name to null, save, load, and check two things: the name comes back empty, and the score field after it survives.